The band-link heart-rate test reaches into the heart-rate fragment and reads its internal heart-rate field. It should check only what a user sees on screen, so that changes inside the fragment don't break it while the displayed readings stay right.

After the heart-rate button is clicked and the band settles, the test looks up the fragment in R.id.contentframe and casts it to HeartRateFragment. It then asserts that mHeartRate is 72, with a comment saying EcgNative found that value in the band's trace. It also asserts that heart_one_tv and heart_rate_avgss both show "72" and inspects the HearView trace. The field check repeats what the text views already prove. It also ties the test to a field name and to the fragment's class, which is probably why it becomes a problem whenever the fragment's internals move.

I will drop the fragment lookup and the field assertion, along with the HeartRateFragment import that then goes unused. The on-screen checks for "72" in both text views stay, and they still pin down the value detected from the band's trace. I will not make the field accessible or add a getter. That would only bind the test to internals more firmly. The rest of the test should still compile without the import, but that is worth a quick look.